Fragments built on BasePresenterFragment still cast `mActivity` to FragmentActivity, Context, Activity or AppCompatActivity before handing it to Glide and helper utilities. These casts appear to be redundant, clutter the code and leave unused imports behind. Every call site should use `mActivity` directly, with behaviour unchanged.

In AllRankListFragment the user avatar loads through `Glide.with(mActivity as FragmentActivity)`. The same pattern appears in sibling fragments, alongside `mActivity as Context`, `as Activity` and `as AppCompatActivity`. Probably `mActivity` in the base fragment already has a type specific enough, likely AppCompatActivity, since ExplainSpanCreator wants one. That makes each cast a no-op the compiler flags as unnecessary. I still need to confirm the declared type in BasePresenterFragment. If it is broader, dropping the casts either fails to compile or quietly picks another overload.

The main thing to watch is Glide's overload resolution. `Glide.with` has FragmentActivity and Activity variants. Passing `mActivity` uncast must still resolve to the FragmentActivity one, so the request stays tied to the same lifecycle. Once the casts go, the FragmentActivity, Context and AppCompatActivity imports become unused and go too. Activity stays wherever the file still uses it. A check should confirm the module compiles without cast warnings and that avatars and title images still load.